The login and registration screens are full of explicit casts on every findViewById call, like (TextView) view.findViewById(...). These casts are redundant noise that lint flags. They should be dropped across these fragments and the login activity so the view lookups read cleanly, with behaviour left exactly as it is.

In RegistrationFragment, the haveAccountTextView and createAccountDescTextView lookups cast the result of view.findViewById to TextView. Other fragments in this flow, and LoginActivity, do the same with Button, TextInputLayout, LinearLayout, ProgressBar and a custom AutoResetTextInputLayout. Since findViewById became generic (it returns T extends View), the target type is inferred from the assignment, so these casts do nothing except add clutter and lint warnings. I'll drop them and keep the declared variable and field types as they are, so inference still picks the same type.

One edge case matters. Inference only works when there is a typed target. A lookup passed straight to a method, or assigned to a plain View like submitContainer, would not get the narrower type. None of the lines I'm touching rely on that, so removing the casts is safe. Behaviour does not change: a wrong view type still fails with the same ClassCastException, now at the assignment. I don't need a new test. It is enough that the project compiles and the existing screen tests still pass.